The toolbox icon wizard card uses field names like l1 through l5, b1 and b2 for its labels, text fields and browse buttons. Readers cannot tell which one is the large icon URL, which is the small icon preview, or which button browses for which icon. The class comment even has to spell out the mapping. The sibling icon cards have the same naming, so the same confusion repeats across the wizard. I want these members renamed to say what each one is, with behaviour unchanged, so the icon cards are easier to read and maintain.

Today ToolBoxIcon holds seven Swing members with positional names. l1 is the "Step 2" heading. l2 and l4 are the large and small icon labels, and each also shows its icon preview. l3 and l5 are the URL text fields. b1 and b2 are the two Browse buttons. The class Javadoc explains that l3 and l2 go with the large icon and l5 and l4 with the small one. Nothing is wrong with how the card behaves. The problem is that every method touching these fields needs that decoder ring: setFolderIconAndText, start, the validation path, and updateStatus.

I'll give each member a role-based name: stepLabel, largeIconLabel, smallIconLabel, largeIconField, smallIconField, largeBrowseButton and smallBrowseButton. The set of names is deliberately the same as in ToolIcon and ToolBoxURLIcon, which get the same treatment, including defaultButton and customButton for their radio buttons. That way a reader moving between the three cards sees one vocabulary. I considered pulling the shared large/small icon row into a helper component, since all three cards build nearly the same rows. That would change layout code and behaviour risk, though, and the goal here is readability only, so I'm keeping it a pure rename.

The members are private, so no other class can reference them by name, and the rename stays local to each file. Inside ToolBoxIcon I have to cover every use. That includes the anonymous KeyAdapter and ActionListener bodies, the mnemonic and setLabelFor wiring, the FlowLayout row panels c1 through c5, the TOOLBOXADD "vwp.false" branch that preloads OLDTOOLBOXBIGICON and OLDTOOLBOXSMALLICON, and both branches of setFolderIconAndText. The pairing has to stay exact. The large branch sets the field's text to the URL and the label's icon to the preview, with LEADING text position and a 20-pixel gap. The small branch does the same with the small pair after checkIconSize against 16. Swapping one pair by mistake would compile cleanly and silently show the wrong preview, so I'll check each site against the old comment's mapping.

The class comment also gets rewritten to use the new names instead of describing l3/l2/l5/l4. I'll leave the local row panels c1–c5 and the two Insets locals alone. They are short-lived locals, and renaming them adds churn without much gain. The other comments stay as they are.

Edge cases are only about correctness of the mapping. updateStatus clears the preview icon when a field is empty or whitespace-only. start reads both fields to fill in defaults. The validation step trims both values before checking them. Each of these must read the field and write the label for the same icon size.

For testing, the behaviour should be identical, so the useful checks pin down the pairing. Entering a 32×32 icon URL through the large Browse path should update only the large field and large label preview. Clearing the small field and releasing a key should null only the small label's icon. In edit mode (TOOLBOXADD equal to "vwp.false") both fields should come up prefilled from the old properties. The label mnemonics should still focus the matching text fields.